The data-binding classes refer to several framework types and members through unclear short names. The include table uses `B4.m_2` with a method `w`, the lifecycle owner type is `androidx.lifecycle.x_2`, and observable fields are read through a bare field `c`. That makes the bindings hard to read and review. They should use the readable names for these types and members, with behaviour left exactly as it is.

Today `ContactListBinding` declares `sIncludes` as `new B4.m_2(9)` and fills it with `w(0, names, slots, layouts)`. In that call the three included layouts take slots 3, 4 and 5, and the three arrays have to stay the same length and in the same order. The `w` override takes an `androidx.lifecycle.x_2` and forwards it to `super` and to each included binding. The view-model's checked value is read as `viewModelChecked.c`. None of this is wrong at runtime, but the names hide what each piece is. I'm renaming to `IncludedLayouts` with `setIncludes`, `LifecycleOwner`, and `get()` on the observable field. The slot numbers, the 9-slot size and the null checks stay exactly as they are.

The override method `w` keeps its name. I only change its parameter type, because a renamed override would no longer line up with `super.w` or with the calls on the included bindings. The same renames have to land in every binding that touches these types: `SettingsBinding`, `ContactBinding2`, `AppManagerActivityBinding`, `WifiIssuesBinding` and `VaultContactBinding`, plus the underlying classes. Otherwise the project won't compile. `get()` should probably return the same value `c` held, and that still needs a look. A test should inflate these bindings and check that include slots resolve, the lifecycle owner reaches each included binding, and the checked state still binds.